The circular crop on car icons, avatars and banners is written against single-letter types (`com.bumptech.glide.load.f`, `jp.wasabeef.glide.transformations.d`) whose meaning is unclear and that probably don't match the libraries' public API. Every round-image load should instead use the readable Glide and glide-transformations names, so the code builds against the real libraries and can be maintained.

In UserCarAdapter, the car icon goes through `bitmapTransform` with an array of `com.bumptech.glide.load.f` holding one `jp.wasabeef.glide.transformations.d(context)`. The intent seems to be a circular crop, but nobody can read it, and it probably won't compile once the project depends on the normal library artifacts. The same construct appears in RankListAdapter, SpecialEffectLayout, DefenderAdapter, BroadcastingLayout, LiveWaterfallAdapter, RankAdapter2 and FollowUserAdapter. Other places still need a search so none are missed.

I'll import `Transformation` and `CropCircleTransformation` and build the crop from `Glide.get(context).getBitmapPool()`. Passing the pool explicitly ties the crop to Glide's shared bitmap pool rather than relying on whatever a context-taking overload does. I'll use the identical form everywhere, so the call sites stay uniform. The rest of each chain stays as it is: placeholders, `dontAnimate`, `DiskCacheStrategy.ALL` and the target view. The checks are that the project compiles and that these images still render as circles.